The setup wizard's tabs compare status codes against bare integers: 0 for unknown, 1 for OK, 2 for warning, 3 for error. Tab selection, the incomplete-pages check, the tab icons and the Next/restart logic all use these numbers. Readers must know what each number means, and the comments have to explain them. The meaning of each status should be clear wherever it is tested or created, and behaviour should not change at all.

Today SetupForm picks the licensing tab when installPathsPanel.getStatus() equals 1. It treats a page as incomplete only when its status is 3, and it chooses the ok, warning and unknown icons with switch cases 1, 2 and 0. The same numbers appear in the setup pages. They are used for placeholder "Waiting..." statuses built with 0, for the "Starting..." status built with 2, for Next-button callbacks that test for 1 or against 3, and for restart prompts that check that the server status is not 3. The Status class in the logic package is the natural place to name these codes. I will give it named constants for unknown, OK, warning and error and reference them everywhere, so SetupForm needs to import Status.

This has to be a pure renaming. The constants must hold exactly 0, 1, 2 and 3, and they must be compile-time constants so the switch cases still compile. I am choosing constants over an enum because the status field and the constructors already take ints. An enum would ripple through WebServerStatus, DbServerStatus and StatusMonitor. Other codes still fall to the switch's error-icon default, and warnings still do not count as incomplete. The files I have not touched probably still need a look for leftover literals. A test should pin down the constant values and show that icon choice and the incomplete-pages result are the same for each code.